The bottom tab bar lays its tabs out wrongly. Each tab is supposed to take an equal 1f weight share, sitting side by side across the full width of the bar with the sliding pill behind them. Instead the tabs are stacked vertically, one above another, so the bar looks broken and no longer matches the horizontal pill animation. The tabs should sit in a single horizontal line across the full width, each one vertically centred in the bar. The code comments should describe that layout accurately.

Inside the BoxWithConstraints, TabBarContent first emits the pill Box, tagged "tab-pill", and then a container node sized by SizeKt.FillWholeMaxWidth that holds one slot per Tab. The measure policy for that container comes from ColumnKt.columnMeasurePolicy with Arrangement.Top and CenterHorizontally. That makes it a column. Every tab is then placed below the previous one instead of beside it, even though the loop gives each tab an equal weight share at 52dp height. The class doc and the comment above the loop also say "column", so the documentation repeats the mistake. Equal weights across the width only make sense in a row.

The fix is to build the policy with RowKt.rowMeasurePolicy, using Arrangement.Start and CenterVertically, and to set it through SetMeasurePolicy exactly where the column policy is set today. I'll pass 54 as the changed-flags argument. The arrangement and the alignment are now both literal static values, so the flags should mark both as static, not only the second. I'm keeping the rest of the node setup as it is: the composite key hash handling, the composition locals, materialize, and useNode or createNode. Only the measure policy is wrong. Arrangement.Start with no spacing is correct here because the weights fill the full width anyway, so a spaced arrangement would change nothing. I'll rename the local variables so that they no longer say "column", and I'll fix the doc comment and the loop comment to say "row". The comment that says the pill is emitted before the "tab column" still needs a look as well.

Nothing in this class looks like it depends on the axis, but whatever computes the pill's offset and width from the tab index probably assumes horizontal slots. That is worth checking. A UI test should find the node tagged "tab-pill" and the tab nodes, and then assert two things: all tabs share the same top, and their lefts increase with equal widths that together span the bar.